The video detail view model has a field named `videoId` that does not hold a video identifier. It holds the playback position: the value handed to the player's play call, the saved history progress, and the current progress captured when the user switches source or episode. The name misleads anyone reading the activity, the history initialisers or the Java click listeners, and comments have had to explain it. Rename the field so that its name says it is a playback position. Behaviour should stay exactly as it is.

At present `VideoDetailViewModel.videoId` is a `Long`, and `reset()` sets it to 0. Reading how it is used, it is clearly a position. The activity passes it as the position argument to `videoPlayer.play(url, title, viewModel.videoId, false, headers)`. It copies it into a local called `position` before a retry. It zeroes it when the video is prepared and when `playEpisode` resets state. The prepare-stop listener writes into it the value the player reports, but only while `manualSourceSwitch` is true, and that lambda parameter is itself named `videoId`. Comments next to these uses already say it "is the position handed to play()". The name and the meaning have drifted apart.

I am renaming it to `playPosition` and not adding a separate field or a wrapper. The value has only one meaning, so a second field would just duplicate state. I am also renaming the prepare-stop lambda parameter to `position` and updating the log text and comments, so the old word is not left in the activity. Because this is a pure rename, every write and read keeps its condition and order: the prepared-listener reset, the manual-switch guard, and the reset before the range check in `playEpisode`.

Other places have to follow. The two history initialisers assign `entity.progress` / `history.progress` into this field and need the new property name. The Java listeners call the generated setter, so `setVideoId` becomes `setPlayPosition` in `EpisodeClickListener` and `VideoDetailEpisodeListener`. The field is not `@JvmField`, so Java sees it only through the accessor, and any Java caller I miss fails to compile instead of behaving differently. There are probably further usages outside these files, and I will search the whole project for `videoId` on this view model. I must take care not to touch unrelated `videoId` names, such as the DAO's `findByVideoId`, which really does take an identifier.

Testing should pin down that behaviour is unchanged. Resuming from history should start at the saved progress. A manual source switch should keep the current position through prepare-stop and retry. An automatic fallback should keep the value it already holds. Switching episode or finishing preparation should bring the position back to 0.